The poster and share screens call the same ideas by different names. One controller calls the selected card's index an "item pos" and hooks onto the list by "attaching". The share contracts spell "is the share image ready" three different ways, and "first image URL" several more. Each screen has drifted separately, so the code is hard to follow and easy to wire up wrongly. I want the poster screen on the shared carousel component, and every share screen on one consistent vocabulary, with no change in what users see or in behaviour.

The poster-share activity builds a horizontal LinearLayoutManager for posterRecyclerView and creates a PosterLayoutController. It sets that controller's start position to 0 through setCurrentItemPos and then calls attachToRecyclerView. After that, every place that needs the selected poster reads getCurrentItemPos: the bitmap capture, QR-code placement, the share image list, refreshCurrentPoster, saving to the gallery, the share and detail click handlers, and the statistics calls. The neighbouring share controllers do not yet agree on isImageReady, getFirstImageUrl, getShareLinkBean, copyShareText and getShareView. This screen is the one still tied to the older layout controller and its own naming.

The need is consistency, not a defect. I am moving the activity onto the carousel controller, which exposes setCurrentPosition, bindRecyclerView and getCurrentPosition. The semantics stay the same: a zero-based index of the card in focus, plus a one-time binding to the RecyclerView. So every call site maps one to one. I could keep the old controller and add aliases to it, but then there would be two controllers for one job, which is the drift I want gone. I also leave the field name posterLayoutController as it is, even though it now holds a carousel controller. Renaming it would touch every line again for no behavioural gain, and it can be tidied later.

Ordering matters. The comment says the start position must be set before binding so the controller begins at the first card, and I keep setCurrentPosition(0) ahead of bindRecyclerView. captureCurrentPoster and showQrCode both look up the current view with findViewByPosition and bail out on null. That contract does not change, and callers must still treat a null bitmap as a failed capture. The QR coordinate parsing still splits on "[|]" and still expects at least two fields, and this change touches none of that.

One thing I notice but do not change here is the guard in refreshCurrentPoster. It rejects positions below zero or above posterItems.size(), but it lets a position equal to size through to posterItems.get. That needs its own look rather than being folded into a rename. Several other call sites also index posterItems with the current position without any guard, so an empty list is worth checking as well.

Beyond this file, I still need to look at whether anything else constructs PosterLayoutController or calls its old method names. Once nothing does, it can probably be retired. The share-controller interface renames also have to land everywhere at once. Every implementer of ShareContollerI needs to move together with ProductShareController, PgShareImageController and CreateActionShareActivity, or the build breaks. ProductShareController also switches from the old picture-saving utility to ShareImageUtil.saveBitmapAsJpegOrBarcode, and I should confirm that the output path is equivalent.

For tests, I want to pin down a few things. A freshly bound carousel reports position 0, and the counter reads "1/N". After a swipe, refreshCurrentPoster updates currentPosition and the commission views for the newly focused card. The share, save and detail actions act on the item at the carousel's current position. The statistics calls receive that position plus one. When the focused card is not attached, capture returns null and the save path shows the failure toast instead of crashing.